Flow collection for network requests currently goes through several different helpers, such as ApiRequester, IoDispatcher and RequestHelper extensions, so call sites behave inconsistently and are hard to follow. The continue-reading loaders and other callers should all collect results through the single UserSingleton entry point.

ContinueReadLoader3 calls ApiRequester.requestFlow(fl) with a lambda that runs with the page response as its receiver. In that lambda it calls vm.continueRecordFromList(this, continueParams), stores this.token into it.reqToken, and clears hasNext when the token is empty or null. Other callers reach the same kind of work through IoDispatcher.requestFlow, RequestHelper's collectRequest, or collectWithRetry. I want one way to collect a flow, UserSingleton.collectFlow, so I am switching this loader and its sibling ContinueReadPageLoad to it.

The key point is receiver semantics. collectFlow's callback probably hands over the page as an ordinary parameter and not as a receiver. So I take it as page and wrap the body in with(page), which keeps this meaning the response. Then continueRecordFromList and this.token still point at the same object, and the body doesn't need rewriting. I still need to check what `it` refers to inside the body once the callback takes an explicit parameter. A test should check that an empty token clears hasNext and that a non-empty token ends up on reqToken.